When an image message is re-encoded to JPEG before sending, a failure while writing the file is swallowed. The message is still repointed at the new output path and sent, even if the JPEG is missing, truncated or was never produced because compression reported failure. Any other failure in this path also ends the task with no trace. The message should only be sent once the JPEG is fully written. A write failure should stop the task, and failures should be logged so broken sends can be diagnosed.

In the case that handles a ChatMediaSender and a MessageModel, the code decodes the bitmap and resolves an output path. It then writes the bitmap as a JPEG at quality 80 inside an inner try whose catch is empty. After that it recycles the bitmap, points the message at outputPath and calls sendMedia. The inner catch hides any exception from opening, writing or closing the stream. The boolean returned by bitmap.compress is also ignored, so a compression that fails without throwing still counts as success. The stream is closed only on the normal path, so an exception can leak the file handle. The outer catch just returns, and nothing records why the send was dropped.

I want a write failure to reach the outer catch so the later steps, repointing and sending, do not run. I'll switch the stream to try-with-resources so it is closed on every path. When compress returns false I'll throw an IOException, which turns that silent case into the same failure path. I could simply delete the inner catch, but then the bitmap would never be recycled on failure. So the inner catch recycles and rethrows, and the normal path keeps its own recycle after the block. There is no double recycle, because the rethrow skips the later one. The explicit close inside the block is now redundant next to the resource close, but it does no harm. The outer catch should print the stack trace, so failures from decoding, path resolution, writing and sending leave a trace. I'll update the comments to describe the new behaviour.

A test should check three things. When compress returns false, or the stream throws, sendMedia is not called and the bitmap is recycled. On success, filePath is updated and sendMedia is called once.